The navigation directions classes no longer match the interfaces they implement: those interfaces now expose the action id and the argument bundle as Kotlin properties, not getter methods. The directions that carry prizes between screens need to conform again so the project builds and navigation keeps working.

Right now ActionGamesFragmentToSelviBexFragment keeps a plain actionId val and implements l_2 through two oddly named functions. b() returns that id. a() builds a fresh Bundle holding the prizes array under "prizes", cast to Array<out Parcelable>. The sibling classes, including the one implementing NavDirections directly, are moving to override val actionId and override val arguments. So l_2 probably now declares those two properties, which still needs a check. I make actionId an override and turn a() into a get() for arguments.

I use a getter rather than a stored val for arguments on purpose. A stored val would run the cast at construction, so a non-Parcelable Prize would throw there, and every caller would share one mutable Bundle. The getter keeps the old behaviour: a new Bundle on each access, with the ClassCastException only when arguments are read. Any callers that still use b() or a() need to move to the properties. A test should check that actionId equals R.id.action_gamesFragment_to_selviBexFragment, that arguments holds "prizes" with the same elements, and that two reads return distinct Bundle instances.